The sheet shape renderer no longer matches the classes it reads. A shape's cell anchor is read under one set of field names here and under another in the scroll controller, and the visible-row and visible-column pools have renamed their entry array and position field. As a result, the renderer that culls and places shapes, comments and charts cannot be built against the current data classes. The renderer should read the anchor and the layout pools by the names those classes now use. Culling, comment visibility and pixel placement must stay exactly as they are, so nothing on screen moves.

The renderer first takes the visible range from the grid state. It reads the first and last row from `gridState.columnLayout`, cast to `CellPoolItem`, and the first and last column from `gridState.rowLayout`, cast to `RowEntry`. It uses `entries[0]` and `last()` on each pool, with `position` as the index. It then skips shapes outside that range. For most shapes it compares the anchor's start and end row and column against the range. Rotated shapes get a widened check box: half the larger of the row span and column span, clamped at 0. Comments are skipped only when both the target cell and the box lie past the same edge. Finally it builds `pixelRect` from the anchor's two corners. Column offsets are shifted right by 10 bits (1/1024ths of the width) and row offsets by 8 bits (1/256ths of the height). A second method near the bottom of the class builds the same rectangle through `viewState` for a single `ShapeBounds`.

The need is naming. The anchor is `startRow`/`endRow` here but `fromRow`/`toRow` in `SheetScrollController.getAnchorBounds`. That controller is moving to `firstRow`/`lastRow`/`firstCol`/`lastCol` with `firstColOffset`-style offsets. The pools now expose `items` and `index` rather than `entries` and `position`. Until this file follows, it refers to members that no longer exist.

I will rename the reads rather than keep old-named aliases or getters on `CellAnchor`. Aliases would let each consumer keep its own vocabulary, which is the drift that caused this. A pure rename leaves every comparison, shift and `fixedOrigin` branch unchanged, so the change is easy to review. The `columnLayout`/`rowLayout` names look backwards, since one holds rows and the other columns, but `GridViewState` documents it that way. The casts to `CellPoolItem` and `RowEntry` depend on it, so I will leave those names alone here. `last()` keeps its name.

The risk is mapping, not logic. Each start becomes first and each end becomes last, for rows, columns and both offsets. A swapped pair would still compile and silently misplace or cull shapes. The old end row is an inclusive cell index with an offset inside that cell. I am assuming `lastRow` means the same and not one past the end, which is worth confirming on `CellAnchor`. The comment conditions pair `comment.row` with `firstRow` on the far edge and `lastRow` on the near edge; that pairing has to survive as it is. The rotated-shape expansion must take its span from `lastRow - firstRow` and `lastCol - firstCol`, not from mixed fields.

Beyond this file, `CellAnchor` itself and any other reader of the old anchor fields, or of `entries`/`position` on the pools, need a project-wide search. `SheetScrollController` is already being moved to the same names, so the two producers of anchor rectangles agree again. There are probably other renderers or hit-testing code that touch anchors too.

A test should pin the pixel math. With an anchor whose first column is 100 px wide and whose column offset is 512, the left edge lands 50 px into the column, as the code comment works out. An analogous row offset should be checked against 1/256 of the row height. Culling also needs coverage: a shape wholly past `endRow` is skipped, one overlapping the range is drawn, and a rotated shape just outside is kept by the widened box. A comment whose box is off-screen but whose target cell is visible must still be drawn. The visible range must come from the first and last items of each pool.